When a user from the Hub/Ring service is imported into YouTrack as a local XdUser, the account is created with no local password at all. Imported accounts should instead get a local password that nobody knows. Authentication stays with the user service, and the local account never sits without a password.

Right now, inside RingUser's import path, doImport builds an XdUser from the remote Hub user. It sets only login, falling back to the remote id when login is null, and hubUuid. Nothing sets the password, so the imported account exists locally with an empty password state. These users authenticate through the user service, so a local password is meaningless for them. Still, leaving it unset is probably not what other code expects of a user record.

The fix is to call PasswordGenerator.generateFor(this) inside the XdUser.new block, so the record is created with a random password in the same transaction. I'd rather reuse the existing generator than invent a placeholder value or add a nullable-password special case. A short comment should explain that the real credential lives in the user service. findAlreadyImported is unaffected, because users who were already imported are returned as they are. Whether users imported before this change also need a password probably needs a separate look. A test should import a remote user and assert that the new XdUser has a non-empty password set by the generator, with login and hubUuid still mapped as before.